Every Robolectric activity test carries its own copy of the same "idle the main looper until a value shows up" polling helper. A couple of tests also have to seed the device's push ID by hand so that the signed-in wallet is the one read for this device. Test setup should be written once, so a new test only has to ask for a signed-in wallet and wait for results.

Each test class today has a private awaitMain that loops up to 250 times: it idles the main looper with shadowOf, returns the value if read() gives one, and otherwise sleeps 20 ms, finally returning null. The copies are the same in MachineReloadActivityTest, GiftResultActivityTest, ReceiveActivityTest, StartActivityTest and the others. I want a single top-level awaitMain in the jp.elrirel.wallet package with exactly this loop, bound and sleep, so that waits behave as they do now. Each test then imports it instead of defining it.

The second duplication is the popinfo_id write. MachineReloadActivityTest and GiftResultActivityTest put wallet.popinfoId into the "popinfo_sdk" shared preferences after SignedIn.wallet(). That step belongs in the sign-in fixture itself, probably inside SignedIn.wallet(). I still need to check that it writes the same key to the same preferences, so that "returning user" tests do not silently lose their device identity. GiftResultActivityTest's signIn() then becomes a plain call. Afterwards I have to prune imports that are no longer used, such as Context, Looper, ApplicationProvider and shadowOf, and keep any that other code in a file still uses. The existing tests, for example the machine code showing a 4200 balance, are what pin down that nothing changed.